In the company detail screen, deleting a job sends an async delete request, and when it succeeds the row at the originally tapped position is removed from the list. If the list changes while the request is in flight, for example through another deletion, the wrong job can disappear or the app can crash on an out-of-range index. The job that was actually deleted should be the one removed.

Right now the delete call captures `pos`, sends the job id taken from `arrayList.get(pos)`, and in the success callback calls `arrayList.remove(pos)` followed by `notifyItemRemoved(pos)` and `notifyDataSetChanged()`. The position is only valid at the moment of the tap. If another delete finishes first and shrinks the list, `pos` can point at a different job, which then gets dropped from the UI even though the server deleted another one. It can also fall past the end and throw. The fix is to remember the item itself when building the request and, on success, look up its current index with `indexOf`.

I'm using `indexOf` on the captured `CompanyDetailJobItems` rather than tracking positions through `ViewHolder.getAdapterPosition()`. Identity of the item is what matters, and the item is already at hand. `indexOf` relies on `equals`. If that isn't overridden it falls back to identity, which works here, though the class probably still needs a look. If the item is already gone (index -1), the removal and notifications are skipped. The no-data check on an empty list still runs either way. A test should fire two overlapping deletes, complete them out of order, and confirm that the correct rows are removed without a crash.